The bottom navigation bar's Dagger component does not read or build like a normal Dagger component. Its provider fields, nested provider classes, members injector, null checks and no-op injectors all go by unclear short names such as javax.a.a_2, b.a_2, b.a.c_2 and b.a.d_2, with methods called b() and a(). These do not line up with the javax.inject and Dagger APIs the rest of the app builds against. The component should use the standard provider, members-injector and precondition API names so it compiles against the real libraries and can be maintained like the sibling components.

Right now the component keeps eight provider fields typed as javax.a.a_2 and one members injector typed as b.a_2. The nested provider classes (SelectionProvider, ConfigProvider, ClientProvider, SessionProvider, AuthProvider) implement javax.a.a_2 and override a method named b(). The null checks on values coming from the AppComponent go through b.a.d_2.a, and the factories for the repository, the current-user use case and the presenter receive b.a.c_2.a() as their first argument. inject() calls viewInjector.a(). The wiring itself is fine: clientProvider and configProvider feed authProvider, which feeds userProvider, then presenterProvider, and viewInjector wraps the presenter provider last.

The problem is naming. What these names refer to is unclear, and they do not match the Provider interface from javax.inject or Dagger's MembersInjector, MembersInjectors and Preconditions. So the class cannot sit beside factories and members injectors written against the real API. Its @Override on b() only makes sense if the interface really declares b(). The sibling components, such as DaggerSmsCodeVerificationComponent, SearchComponentImpl and DaggerDriverDetailsComponent, are moving to javax.inject.Provider and dagger.MembersInjector in the same way, so this one has to match.

I'll map each name one for one: the field and nested-class types become javax.inject.Provider, the injector field becomes dagger.MembersInjector, b() becomes get(), a() on the injector becomes injectMembers(), the no-op argument becomes dagger.internal.MembersInjectors.noOp(), and both null checks become dagger.internal.Preconditions.checkNotNull. That covers the two-argument form with the "Cannot return null from a non-@Nullable component method" message and the one-argument form in Builder.setComponent. I'm writing the types fully qualified, not adding imports, which keeps the edit local and avoids clashes with whatever the file already imports. I won't touch the odd field names either. viewInjectorProvider holds the IoSchedulerProvider and storageProvider the main-thread one, as the doc comments already say. Renaming them would widen the change without fixing anything, and the initialization order and its comments stay as they are.

The edge cases are about signatures. UserRepositoryFactory.create, ProfileFactory.create and BottomNavigationBarPresenterFactory.create have to accept a dagger.MembersInjector as their first parameter and javax.inject.Provider for the rest. BottomNavigationBarViewMembersInjector.create has to take a Provider and return a dagger.MembersInjector. Those live in other files that are probably being converted alongside, but I still need to check them. The nested classes' @Override on get() is useful here, because the compiler will reject it if the interface does not match. noOp() is generic, so its type argument should be inferred from each factory's parameter.

Outside this file, every class that implemented or called the old names needs the same treatment. That includes the factories above, the members injector, and the other components listed, some of which use raw Provider fields. The class comment over SelectionProvider still says each b() call asks the AppComponent again. I'll look at it so the wording doesn't drift from the method now named get().

For testing, the first check is that the module compiles against the real Dagger and javax.inject artifacts. Beyond that, a test should build the component with a stub AppComponent and call inject on a BottomNavigationBarView to confirm the presenter is set. It should confirm that setComponent(null) throws a NullPointerException, and that build() without a component is still rejected, as the constructor's comment says. Finally, a stub that returns null from getUserApi or getBottomNavigationModel should make get() throw with the non-@Nullable message.